The MDX node classes identify their node types and categories with bare integers such as 1068, 1001, 1100, 1061 and 1069. They are used in getType, isOfCategory, parent checks and child-category rules. These literals say nothing about which node kind they mean, so a typo or a mismatch between classes is easy to make and hard to spot. Every such number should instead read as the node kind it stands for, with behaviour unchanged.

Right now AbstractMDXTuple returns 1068 from getType and accepts 1068 in isOfCategory. Its operand check throws PLN_PlanFailed when a non-null parent is not of category 1001. It returns false when the parent is of category 1100 and this node is child 0. Otherwise it answers with whether the parent is of category 1061. A separate method returns 0 unless this node is of category 1069. MDXRank, CogMDXForecast and MDXSet repeat the same numbers in their own type checks and child-category tables. Nothing ties 1100 to "rank" except a reader's memory. I'm replacing each literal with the matching named member of OLAPNodeTypeEnum: ABSTRACT_MDX_TUPLE, ABSTRACT_MDX_NODE, MDX_RANK, ABSTRACT_MDX_VALUE_EXPRESSION and MDX_TUPLE. That is less invasive than reshaping the category system, and the int-based signatures stay as they are.

The values must not move. Each named member has to hold exactly the int it replaces, otherwise the category matching between tuples, ranks, sets and forecasts breaks silently. I'm leaving the control flow alone, including the unchecked getParent() call after the first guard, since this is purely a naming change. The other node classes need the same treatment. I'd pin it down with a test asserting each constant's numeric value and that a tuple under an MDXRank at position 0 is still not an operand.